When an OCSP response's responder name cannot be decoded, CrlEntry.getResponderName currently throws an unchecked IllegalStateException. That escapes the library's ErrorItem-based error reporting and can crash callers that build or check XAdES references. The failure should surface as a checked OCSP error that callers have to handle and can turn into a proper XAdES error. The CRL and OCSP Base64 accessors should be declared the same way. Separately, CrlEntry keeps an OCSPResp field and getter that are no longer needed and should go.

Right now getResponderName turns the ResponderID's X500Name into an X500Principal. It catches the IOException from getEncoded and rethrows it as IllegalStateException. Callers get no ErrorItem, and nothing forces them to handle the failure. A malformed response therefore ends up as a generic runtime crash instead of a reported validation error. I want it to throw OwnOCSPException carrying ErrorItem.OcspError.OCSP_RESPONSE_INVALID with the cause attached, which is the same error the constructor already raises for a bad response. I also declare OwnOCSPException on getResponderKeyHash, since it sits beside the name lookup, and on getBase64Encoded. CertificateData.getBase64Encoded gets OwnCRLException to match. Base64 encoding of a byte array cannot really fail today. Declaring the exception gives these accessors a uniform checked contract, so the encapsulated-value builders handle failures explicitly instead of relying on a comment that says "cannot fail".

The ocspResp field and getOcspResp go away. Once the constructor has extracted the BasicOCSPResp, the class has no use for the wrapper. I still need to check that no caller uses getOcspResp.

Callers then have to adapt. OcspRefElement's responder comparison block and ResponderIdElement's creation catch OwnOCSPException, capture the stack trace on its ErrorItem and rethrow it as SimpleXAdESException. EncapsulatedOCSPValue and EncapsulatedCRLValue wrap the error inside SUB_XML_ELEMENT_CREATION_FAILED so the original cause is kept. Tests should check that a responder name that cannot be encoded produces OwnOCSPException with OCSP_RESPONSE_INVALID and not a runtime exception. They should also check that a response identified by key still returns null for the name.